AdManager keeps every rendered express ad in its expressAds list and never removes any. When a new ad is loaded into a container that already shows one, the old ad stays referenced and is never destroyed. The same happens to ads left on a page or dialog that has been closed. This leaks native ad objects and memory. Ads no longer on screen should be released, and only the ones still shown should be kept.

Right now, after render() the express ad goes into expressAds, and the comment there says outright that nothing in the class removes it. Loading a banner twice into the same FrameLayout swaps the view, but the old TTNativeExpressAd stays in the list and is never destroyed. A clean fix is to sweep the list whenever a new ad is rendered. An ad counts as stale if its expressAdView's parent is this container, because the new ad replaces it there. It also counts as stale if its view has a parent but is no longer attached to a window, which covers a closed page or dialog. Each stale ad gets destroyed and dropped, and the new one is kept. Ads whose view has no parent yet, probably still rendering, are left alone. This avoids hooking lifecycle callbacks per caller. The class doc comment should then describe what is kept.

The plug_in_screen branch passes orientation to setAdCount. It should go to setOrientation, as plug_in_screen_new does.

A test should load into one container twice, wait until the child differs from the first, and check that expressAds holds exactly one ad.